Across the app, many methods store a value in a local variable only to return it, pass it, or assign it on the very next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the attendance scheduling fragment, two spots follow the same pattern. The month-length helper rolls the calendar's date back by one, stores `t.get(Calendar.DATE)` in `maxDay`, and returns it on the next line. The shift-calendar request serializes `req` into a `string` local and then parses that into `param`. Neither local is used again, so each can be folded into the expression that consumes it. I'm doing only that. I'm not replacing the JSON round trip with a direct bean-to-JSONObject conversion, even though that looks tempting, because it could change field handling and would no longer be a pure cleanup.

Evaluation order stays the same. The roll still happens before the read. The `toJSONString` call still sits inside the same try, so a `JSONException` leaves `param` as it was before. Sibling activities get the same treatment in the same pass. There is no new behaviour to test. A quick check that the scheduling screen still loads shifts for a leap-year February is enough.